The buy-flow tests can only open the seat screen the way the schedule's ordinary buy button does, because the offline type is always empty. Nobody can check the offline-card entry, where the seat price and balance should come from the bound cinema card and payment should charge that card. The helper should be able to open the seat screen either way, so a test can cover the offline-card purchase.

Right now `toChooseSeat` builds an `MChooseSeat` and always calls `setOfflineType("")`, so every test enters the seat screen as the normal buy button does. The offline-card path, which uses `Contant.OFF`, cannot be reached from the tests at all. I'll give the helper an `offlineType` parameter and pass it straight to `setOfflineType`, and I'll update the doc comment to describe both entries. The other option is a second helper just for the offline path, but it would copy the whole `goToChooseSeatActivity` argument list for a single value. Existing callers such as `ChooseSeatTest.open()` will pass "" so they behave as before.

The new test needs to call the service layer directly to read balances, for example `ServiceClient.getBookingSeat` and `getFilmSeatPrice`. The `call` helper currently lives here and is also copied in `MySupport`. I'll move it into `ServerSupport` as a public static method so one copy serves every support class and `AccountTest`. The test should check three things. First, the payment order built from the offline entry shows the bound card's balance. Second, paying by card leads to `DealActivity` and lowers that card's balance. Third, the online balance stays the same.